HomeViewModel no longer matches the code around it. Its rewarded-ad flow refers to manager members, a listener type and helper classes under names the ads package does not provide. Several callers also read members the view model lacks: MainActivity reads the Pro state and the settings store, the setup's language picker reads the stored settings, and the AOD and its preview need the settings exactly as stored. The view model should build against the current ads and settings code and offer those callers what they read. The rewarded-ad gating and its duplicate-load protection must behave as they do today.

The rewarded flow in HomeViewModel refuses to start in three cases: the ads SDK is not ready, consent is not available, or the user is Pro. Each case logs a warning and returns false. It then checks and sets a "flow active" flag under `manager.lock`, so two concurrent calls cannot both start a load. Today it reads `manager.adsSdk`, `manager.consent`, `manager.billing` and `manager.isRewardFlowActive`. It takes a `RewardedAdListener` and imports `RewardedLoadTask` and `AdCallGuard` from `app.ads`. These names probably do not match what RewardedAdManager and the ads package declare. The manager's members are probably `mobileAdsInitializer.isAdsSdkReady()`, `adsConsentManager.getCanRequestAds()`, `billingManager` and a `loading` flag. The helper classes are probably `RewardedAdLoader` and `SafeAdCall`.

I want the flow body left as it is. So I import `RewardedAdLoader` and `SafeAdCall` under the aliases the body already uses, `RewardedLoadTask` and `AdCallGuard`. MainActivity now handles its renamed imports the same way. I point the guard checks at the manager's real members, and the check-and-set stays inside the one synchronized block. I change the listener parameter to a nullable function type, `(() -> Any?)?`, and drop the `RewardedAdListener` import. I still need to look at whether every caller can pass a function or null there. The alternative is to rename the manager's members to match this file, but that would ripple into every other user of RewardedAdManager.

Callers elsewhere read `preferences`, `isPremium` and `settingsRepository`. I add these as getters that forward to `preferenceState`, `purchaseState` and `prefRepository`. I do not rename the existing properties, because the update methods in this class already use them. Plain getters return the same instance each time and do not create a second `stateIn` collector. SettingViewModel gets the same kind of forwarding members, `uiState` and `preferences`, for MainActivity and the notification switch handler.

The AOD case needs care. `preferenceState` is built with `stateIn`, which starts with a default `UserSettings()` until the repository emits. If the AOD and its preview read the first value from that, they would get defaults rather than the stored settings. So I expose the repository's `preferencesFlow` directly as `userSettingStates`, and its first emission is the stored value. Exposing it raw means each collector subscribes to the repository on its own. That seems acceptable for a one-shot first read.

The duplicate-load guard now depends on `loading`. I still need to confirm that whatever clears the flag, whether on dismissal, on load failure, or on each early return after the flag is set, also uses `loading`. If any path still resets a different flag, a later call would be blocked for good. The early returns for SDK, consent and Pro happen before the flag is set, and that ordering stays.

Tests should cover the guards. The flow returns false when the SDK is not ready, when `getCanRequestAds()` is false, and when `isProUser()` is true. Each of these returns should leave `loading` untouched. A second call while `loading` is true returns false, and two concurrent calls start only one flow. After a successful reward, `onRewardEarned` runs before `onAdDismissed`. Tests should also check that `isPremium` and `preferences` are the same objects as `purchaseState` and `preferenceState`. Finally, the first value of `userSettingStates` should be the stored settings, not the default `UserSettings()`.